SelectCountrySubscriber holds and calls the support library through cryptic single-letter names (a type `h`, methods `c`, `a`, `f`). This makes the country-picker flow hard to read and check. It should use the readable FragmentActivity and fragment-transaction API, with the same behaviour.

Right now the subscriber stores an object of type `h` and, on each subscribe, builds a CountryCodeFragment, hands it the emitter as resultSubject, and runs `manager.c().a().a(fragment, "select_country").f()`. Judging by the same pattern in the activities being cleaned up alongside it, `h` is probably FragmentActivity. `c()` is probably getSupportFragmentManager, `a()` beginTransaction, `a(fragment, tag)` add, and `f()` commitAllowingStateLoss. I'll write it with those names, keep the "select_country" tag, and keep the state-loss-tolerant commit so behaviour doesn't shift.

The field is still called fragmentManager even though it holds an activity. Renaming it is tempting, but I'll leave it to keep the change narrow. Every subscription still adds a new fragment under the same tag, and the comment already says so. Any caller constructing SelectCountrySubscriber needs a look to confirm it passes a FragmentActivity. A test should check that subscribing adds one CountryCodeFragment tagged "select_country" and that the fragment receives the emitter.